In the place detail screen, the field holding the category model is called `done`, which says nothing about what it holds. The dialog's cancel button field is misspelled `Cancle`, and a local list is spelled `mylsit`. Anyone reading the category and bucket branches has to keep remembering that `done` means "the Cat_Model we came from". I want these names to say what they hold and to be spelled correctly, so the screen is easier to read and maintain. The screen must behave exactly as it does today.

The activity uses the "from" extra to pick its model. When it is "category", it reads a Cat_Model from "modelcat" into the field `done`. Otherwise it reads a Bucket into `bucket`. After that, `done` is used all over the class. The location click handler reads from it. Both bucket-list toggle paths Base64-encode its speciality, preferred time and description, then call `db.insert_bucketlist` with them. `db.delete_bucketlist` uses its id. The Reminder intents pass it under "moddel". The setup code fills the text views and the image slider from it, and the reminder menu case deletes by its id. None of that logic needs to change. The problem is that `done` reads like a completion flag, not a model. The class comment has to explain the name with a parenthetical "(done)". That is the best sign the name is wrong.

I'm renaming the field to `category`. That matches the "category" value of the "from" extra that guards where it is assigned. It also sits naturally next to `bucket`, the other model field, so the two branches read the same way. I considered `catModel` or `model`, but `category` fits the existing `from.equalsIgnoreCase("category")` checks best. While I'm here, I'm also fixing the field `Cancle` to `Cancel` and the local `mylsit` to `mylist` in the bucket branch.

The important limit is that only Java identifiers change, not string contracts. The layout id stays `R.id.btncancle`, since changing it would mean editing the layout resource too. The intent keys "moddel", "modelcat", "from" and "type" stay, because Reminder and whichever activities start this screen probably depend on them. The log tags "mn13done:" and "mn13mylsit" also stay as they are, so any existing log filtering keeps working. The class comment and the comment above `getIntent().getExtras()` both name the field, so I'm updating them to say `category`.

There is one thing to check before renaming. The fields have no access modifier, so they are package-visible. Something else in the same package could in principle touch `done`, `Ok` or `Cancle` directly. That seems unlikely for an activity, but I still need to search the project for it. The compiler will also catch any leftover reference. `Cancel` is a field, not a local, so both dialog blocks assign it the same way. The rename just has to be applied consistently in both places, in the `findViewById` assignment and in the `setOnClickListener` call.

I'm choosing a straight rename, not a bigger cleanup, even though the code invites one. The toggle handler and the reminder button repeat the same Base64-encode-and-insert sequence, and pulling that into a helper would be tempting. But that changes structure. It would make a naming fix harder to review and easier to get wrong. A rename that keeps every call, argument order and condition exactly as it is can be checked by reading it. I'm leaving refactoring for a separate piece of work.

Since behaviour should not change, testing is mostly a regression check. The project must compile with no remaining references to the old names. Opening the screen with "from" set to "category" should still show the name, country, preferred time, description and speciality. The slider should still show the main image plus the sub-images with keys starting at "0". Toggling the bucket icon should still insert or delete by the same id and swap between the bag and remove drawables. The reminder dialog's cancel button should still dismiss it, and Ok should still open Reminder with "type" and "moddel" set. Opening from a bucket should still split the comma-joined images into slides.